Ending a call from the answering machine no longer works on current Android. The phone state listener hangs up by calling a hidden internal telephony interface through reflection. Newer platform versions block this, so the lookup fails and the later hangup call can throw. The app should end calls through the supported public platform API so that hangup behaves reliably on current devices. It should also stop depending on internal telephony classes that the project has to bundle.

Right now `endCall(Context)` gets the `TelephonyManager`. It looks up its class by name, finds the private `getITelephony` method, forces it accessible, and casts the result to `com.android.internal.telephony.ITelephony`, which is stored in the `telephonyService` field. Any exception there is only logged under `TAG`, so `telephonyService` can stay null. The next block then calls `telephonyService.endCall()`, but it catches only `RemoteException`. A failed lookup therefore turns into a `NullPointerException` that nothing handles. On current Android, hidden-API restrictions make this reflection path break, so the hangup never happens.

The platform now has a public way to do this: `TelecomManager.endCall()`, obtained via `Context.TELECOM_SERVICE`. I'll use that and drop the reflection entirely, along with the `ITelephony` field, the `Method` and `RemoteException` imports, and the `TAG` string, which existed only for that log line. I could keep the reflection as a fallback, but it relies on a hidden API, and a second path would bring back the same fragile failure mode. `TelephonyManager` stays imported because the listener probably still uses its call-state constants.

Other files have to change too. `TelecomManager.endCall()` requires the `ANSWER_PHONE_CALLS` permission, which needs to be declared in the manifest and requested at runtime. The method only exists from API 28, so minSdk or the target configuration needs a look. Any bundled `ITelephony` AIDL stub can probably be deleted. The call returns a boolean that I don't check yet. If the permission is missing it throws `SecurityException`, so callers should make sure the permission is granted before the answering flow reaches `endCall`. A test should confirm that an incoming call the machine handles actually gets disconnected when `endCall` runs with the permission granted, and that nothing crashes when the permission is denied.